When refreshing the user token, a network failure or an unparseable reply is only printed, and no callback fires. A caller waiting on refreshTokenCallback then hears nothing and can stall. These failures should be reported to the caller as a failure with the SDK's generic error, as other requests do.

UserTokenRefresh runs the request in doInBackground. It parses the body into a JSONObject and calls refreshTokenCallback with the "status" flag, the reply, and null. There are two nested catches. The inner one catches JSONException and the outer one catches IOException. Both only call printStackTrace, and the inner one carries a comment saying no callback runs. So a dropped connection, or a reply that is not JSON or has no "status", leaves the caller without any answer. I add a refreshTokenCallback(false, null, Errors.SOME_PROBLEM_OCCURRED) call to each catch, which needs the Errors import. I also update the comment.

I keep the two catches separate rather than merging them into a multi-catch. That keeps the structure as it is, and RefreshAppToken gets the same two calls inside its own separate catches. The reply argument is null because nothing usable was parsed, so callers must handle a null reply on failure. A test should force an IOException and also send a body that is not JSON. Each case should check that the callback fires exactly once with false, null, and the generic error.